Many dependency-injection components each seed their presenter with an initial list from their own single-purpose provider: one for authorization activations, issues, key serial numbers, USS codes, forgotten-password info, history and seals. These providers appear to do the same thing and differ only in element type, so the same logic is repeated over and over. Every component should get its starting list from one shared provider, with no change in what each presenter receives.

In ConfirmationOfAuthorizationComponent2, the field issueListProvider is typed Provider<List<AuthorizationActivationInfo>>. It is built by wrapping AuthorizationActivationListProvider.getInstance() in DoubleCheck.provider and is then passed to ConfirmationOfAuthorizationPresenterFactory.create. The sibling components follow the same pattern, each with its own provider class for IssueInfo, KeySNInfo, USSCodeInfo, HistoryListInfo, SealListInfo and so on. I still need to confirm that each of these only produces a fresh list. If so, I can replace all of them with one generic EmptyListProvider whose getInstance() infers the element type at each call site. That avoids adding yet another per-type class. The DoubleCheck wrapping stays as it is, so each component still holds a single list instance that it shares with its presenter.

Here only the import, the call in the initialize code and the field's Javadoc need to change. The Javadoc should now name EmptyListProvider, and the odd "issue" field name can stay. The other components need the same change. Once nothing references the old provider classes, they can probably be deleted. A test should check that each component's presenter gets an empty, mutable list. It should also check that repeated get() calls on the component's provider return the same instance.